Several public methods on OiiiCompIdOhPair have no documentation comments. This covers the component and home-index getters, the setters for dependency type, dependency group, install type and deinstalled flag, and the equals, hashCode and toString overrides. Anyone reading the class, or generating API docs from it, gets no hint of what these members mean. That matters most for the equality rule, since pairs are probably used as keys or compared in collections. Each of these methods should get a brief, accurate description. Behavior must stay exactly as it is.

The class pairs a component install ID, m_cid, with the index of the home it lives in, m_iOHIndex. It also carries a dependency type, a dependency group, an install type and a deinstalled flag. The getters and setters are plain field accessors. equals compares the home index and uses a null-safe comparison of m_cid. hashCode combines m_cid's hash, or zero when it is null, multiplied by 31 and then adds the index. toString prints the component and the "OH:" index in brackets. None of this is documented. The missing piece is explanation, not behavior.

I will add short Javadoc comments rather than restructure or rename anything, so that the API and serialized form stay untouched. For the setters, one @param line naming the field's meaning is enough. The getters get an @return. The equals comment has to state the actual contract: two pairs are equal when they name the same component in the same home. It must be clear that the dependency type, group, install type and deinstalled flag take no part in equality. The hashCode comment should likewise name the component and home index as its inputs, consistent with equals. Getters that sit between these setters are probably already documented, or may need the same treatment; I will check the rest of the file and its siblings for consistency.

Since only comments change, there is no new behavior to test. Existing tests of equality and hashing should pass unchanged. A Javadoc build without warnings for these members is the useful check.